The image-loading listener and several view holders and tap listeners use placeholder parameter names like paramString and paramView, and pass raw visibility integers (0, 8). This makes the code hard to read and maintain. Give them meaningful names and use the named visibility constants, with behaviour unchanged.

In ImageLoadListener, the callbacks onLoadingStarted, onLoadingComplete and onLoadingFailed take parameters named paramString, paramView, paramBitmap and paramFailReason. They toggle imageFragment.progressBar with the literals 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. I'll rename the parameters to imageUri, view, loadedImage and failReason, which match what SimpleImageLoadingListener passes. I'll replace the literals with View.VISIBLE and View.GONE, so the explanatory comment is no longer needed. The call to attacher.update() after the bitmap arrives stays as it is.

The same naming pattern appears elsewhere. ImageDetailTapListener.onViewTap becomes (view, x, y). Each ViewHolderBase subclass takes a LayoutInflater in createView, and that parameter becomes inflater. This includes the getContext() calls in NewFriendItemHolder and BillItemHolder. Other files probably need the same sweep. Everything here is a pure rename plus constants with identical values, so behaviour must not change. A test would only need to confirm that the progress bar shows on start and hides on complete and on failure.